Resource references across the plus/premium and view-binding code still go through the custom `AppResources` holder (IdRes, LayoutIds, StringRes, DrawableIds). We want them to point at the standard generated `com.cyvabex.R` class so IDs stay in step with the real resources and the code reads like normal Android code.

In this interface, each SubscriptionInfo (monthly, six months, annual) takes its view id from AppResources.IdRes: plus_one_month, plus_six_months and plus_one_year. PremiumDialog later passes product.type to findViewById, so these values have to be the real layout ids. I am switching the import to com.cyvabex.R and using R.id.* with the same names. The product ids, month counts and price strings stay as they are. I am not adding aliases or keeping AppResources as a bridge, because a second holder can drift away from the generated ids.

The same swap applies in PlusProducts, PremiumDialog (layouts, strings and ids), BaseAppCompatActivity, the ViewBinding classes and the @BindView annotations. @BindView needs compile-time constants, and R.id probably provides them in this module, but I still need to check that. I also need to check that every renamed name exists in R. A test should inflate the premium layout and confirm that each product.type resolves to a view.